When the server answers the daily diary request with a success flag but leaves out the BMI, DIARY or WALKING_LIST section, or sends one that is not an object, the daily diary screen is never updated. The whole result is dropped and the user sees nothing, even when the other sections came back fine. The screen should still refresh in this case, showing whatever data is present and empty values for the missing parts. The view should always receive real data objects, never null, so a partial response no longer leaves the screen stale.

Right now, once `result` equals "Y" ignoring case, the model calls `getJSONObject` for "BMI", "DIARY" and "WALKING_LIST" in turn. Each call is followed by a null check, but `getJSONObject` throws instead of returning null, and the old comment already says so. The checks never catch anything. If any of the three keys is missing or is not an object, the call throws before `presenter.loadedDiaryData` runs, so a single absent section wipes out the entire update. Where the exception ends up is probably a surrounding catch or the caller, and that still needs a look.

I want each section to be optional and for the presenter to be called every time. Switching to `optJSONObject` removes the throw. Then I have a choice. I could keep the existing `!= null` guards around the parsing, but that would leave `dataBmi`, `dimensionsData` or `passometerData` at whatever value they already held, likely null on the first load, and that value would go to the view. So I fall back to an empty `JSONObject` and always run `BMIData.fromJsonDiaryActivity`, `DimensionsData.fromJsonINDiaryActivity` and `PassometerData.fromJsonInDiaryActivity`. That guarantees fresh objects every time.

This only works if those three parsers handle an empty object without throwing. They need to use opt-style reads or defaults internally. If one calls a throwing getter on its own fields, the failure just moves into the parser, and I have to check each one. The first two debug logs call `toString()` on their results, while the third concatenates `passometerData` directly. With the fallback in place, the parsers should always return a value, so this is fine as long as they never return null. A section sent as some other JSON type, such as an array or string, also reads as null from `optJSONObject` and gets the same empty fallback, which is the behavior I want. When `result` is not "Y", nothing changes.

Tests should feed a success response with each key missing in turn, then with all three missing, and check that `loadedDiaryData` is called once with three non-null arguments. They should also check that a full response still parses to the same values it did before. One more case should cover a section that is present but has the wrong type.